The permission helpers compare the SDK level against the bare number 23 when deciding to grant right away on older devices. These literals are hard to read and out of step with the rest of the code. The checks should use the named Android version constants while behaving exactly as before.

In PermissionUtils two places decide whether runtime permissions exist at all. One is the path that takes an array of permissions and does nothing for a null array. The other is requestSinglePermission. Both test Build.VERSION.SDK_INT < 23 and call callback.onGranted() and return early, because below API 23 permissions are granted at install. The number works, but a reader has to know that 23 means Marshmallow. Lint also tends to flag raw API levels. I'm cleaning up the same kind of literal in other places at the same time: the notification channel check at 26 and the "auto_time" settings key.

I'll use Build.VERSION_CODES.M, which is 23, so the comparison and its strict less-than stay the same. Devices on 23 still go through the runtime request path, and older ones still get the immediate grant. I'm not changing the callback order, the null-array handling or the comments. I should probably grep the rest of the project for other bare SDK_INT comparisons. A test could stub SDK_INT at 22 and 23 and check that onGranted fires at once only for 22.